Copying and pasting widgets in the designer currently leaves undo steps behind. When a user copies a selection, the clipboard's private copies of the widgets are recorded in the undo history. When the user pastes, the new widgets and the selection change are recorded too. Edit > Undo then takes back work the user never saw as an edit, or gets enabled after a plain copy. Copy and paste should behave the way placing a widget from the tool box already does: neither one should leave an undo step, so Undo stays disabled after a copy followed by a paste.

Today `copySelectedItems` clears the clipboard, then calls `cloneTree()` on every selected object and sets each copy's location to the original's absolute location. `pasteWidgets` clones each stored object again and renames the tree through `renameWidgetTree`. It then adds the clones to the screen's active layer with `addChildren(..., false)` and selects them. Cloning, setting locations, adding children and selecting all run while the designer's history is unlocked. That is probably where the undo records come from: the history sees ordinary scene mutations and has no way to tell that they belong to a clipboard operation.

The fix I want is to run both jobs with `DesignerManager.getHistory()` locked and to always unlock it in a finally block. I could hunt down each mutating call and suppress recording there, but that is fragile. Locking around the whole operation matches what the tool box does and covers whatever cloning happens to touch. There are two edge cases. First, the history can be null, for example in tests or before start-up, so I guard against that. Second, I should only unlock if my own `lock()` call returned true. If the history was already locked by an outer caller, unlocking it would break that caller's lock. A small shared helper taking a Runnable keeps copy and paste consistent. The `ListChangedEvent` raise can stay outside the lock, since it records nothing itself.

For the test, the history-injecting reflection helper currently lives privately in `NewProjectWizard2Test`. I'll move it into `DesignManagers.setHistory` so the clipboard test can use it too, and tearDown resets it to null. The test installs a fresh history, copies a panel that contains a label, and pastes. It then asserts that the layer has two children and that `UNDO_ENABLED` is false.